Fragments built on LoadBaseFragment reach their host activity through a field called `activity2`. The name is unclear, looks like a leftover duplicate, and does not match the usual `m`-prefixed field style. That makes the account transfer-in/out and login fragments harder to read and review. The wanted outcome is that every subclass uses one clearly named host-activity field, `mActivity`, which subclasses have to refer to by that name. Popups, dialogs, button styling, keyboard hiding, screen navigation and string lookups should all behave exactly as they do today.

In this fragment, `activity2` is the context for almost everything that touches the UI. It is used to build the MoneyRemindPopupWindow in initView and the PasswordDialog after a successful check. The text watcher passes it to StyleControlUtil.setButtonStatus, and the fragment hides the keyboard with KeyboardUtils.hideSoftInput when it leaves the screen. It starts IIAccountTransferInResultActivity on success and on failure, opens IIAccountChargeActivity, ResetFundsPwdActivity and WebActivity, shows the insufficient-balance dialog, and reads R.string.code_unbind_card to spot the unbound-card label in the balance view. None of that logic is wrong. The only problem is the name of the field it all runs through.

That name comes from the shared base, LoadBaseFragment, so the fix is a rename there followed by the same rename in every subclass. The sibling fragments use the field the same way. IAccountTransferOutFragment, IAccountTransferInFragment and LoginSMSFragment all need the same substitution, and so, probably, do further LoadBaseFragment subclasses. I still need to search the whole project for `activity2`, because any leftover reference will fail to compile once the base field is renamed.

The code also suggests an alternative: swap each use for getActivity() or requireActivity(). I am not taking that route. getActivity() can return null, and requireActivity() throws once the fragment is detached. Several of these uses run in asynchronous callbacks, such as showTransferInFail, the success path, and dialog clicks. Switching to the lifecycle accessors would quietly change what happens when a reply arrives late. A pure rename keeps the exact same object and timing. Keeping both names, with `activity2` as an alias of the new field, would preserve the confusion I am trying to remove, so I am doing a single clean rename.

Several references sit inside anonymous classes: the RxTextView Consumer, the second of the two OnDialogClickListener instances, and PasswordDialog.CallBack. They resolve the field through the enclosing fragment, so renaming it changes nothing about what they capture. The `getString(...)` calls that already go through the fragment itself, such as the huituo_unbind_card_tips toast, stay as they are. The comparison of the balance text against the activity's unbound-card string also stays the same. Only the object the string is read from gets a new name. The balance-versus-amount check, the "余额不足" dialog text, and the order of starting the result screen and then dismissing the password dialog are all untouched.

I also need to make sure no subclass declares its own field or local variable named `mActivity`. If one does, it would shadow the base field after the rename and silently point at something else. Any reflection or string-based access to `activity2` elsewhere would break without a compile error, so those cases need a look too. The same goes for Kotlin or XML data-binding references to the field, if the project has any.

A unit test adds little for a rename. The real guard is a clean build of every module that subclasses LoadBaseFragment. Beyond that, a quick check of each transfer screen should confirm a few behaviours. The submit button should toggle with empty and non-empty input. The amount popup should appear and the keyboard should hide when the page goes out of view. The result screen should open on both outcomes, and the charge and help links should still launch. In the SMS login screen, the countdown colour should still apply, and the fragment should still finish its host when a third-party bind succeeds.